The two static ints on Robot that callers pass to postV2EncryptedKey are named pendingCount and protocolVersion. In fact they are the unlock and lock command selectors sent to the server. These misleading names invite misuse, so the values should be named for what they select.

Today Robot exposes public static int pendingCount = 0 and protocolVersion = 1. The home fragment, the controller service and the shortcut activity pick between them by lock state: pendingCount when unlocking, protocolVersion otherwise. The method's parameter is called applyIndex. So the value really says which command the server's returned key data is for, as a comment in the controller service already notes. The names suggest a counter and a version number, neither of which is true. I'm renaming them to unlockCommand and lockCommand and the parameter to command. The values stay 0 and 1, and the call into service.uploadEncryptedKeyV2 stays as it is.

Because the fields are public statics, every reference has to move together. That covers the home fragment, the controller service, the shortcut activity, the force-rotation activity, and UnlockActivity, including its comment. Wiring stays the same: unlock paths use unlockCommand, the rest use lockCommand. A test should pin unlockCommand at 0 and lockCommand at 1 and check that each path passes the right one to uploadEncryptedKeyV2.